The clinical note screens look up their views through a separate view-ID holder instead of the generated R class. The vital, investigation detail, copy note and diagnosis note screens are among them. The holder is not used the same way everywhere: some files import it from com.zaldezo.provider.ViewIds and write ViewIds.Id.x, and others import com.zaldezo.provider.AppResources.ViewIds and write ViewIds.x. That gives two parallel sources of truth for layout IDs, which can drift from the layouts. The wanted outcome is that these screens resolve their views straight from the project's generated resource IDs, with no change in behaviour.

VitalFragment gets every view it touches through getCachedView, keyed by ViewIds.Id constants. These cover the title (lt_tv_title), back button (lt_imv_back), note text (fsv_tv_note), save button (fsv_tv_save) and the vitals container (fsv_lnl_vitals). The container lookups happen in three places: where the VitalEntryView rows are built, where the BMI view is inserted after the weight row, and in validateVitals, which walks the children and checks isValid on each VitalEntryView. Each lookup is cast to the expected widget type, and several are checked with m.b against their name string.

The underlying problem is that the same layout IDs exist twice. R.id is generated from the layout XML, and the ViewIds holder mirrors those names by hand. Other fragments in this feature reference the holder in a second form, AppResources.ViewIds, with flat names. If the two holders disagree with each other, or with R, getCachedView can return the wrong view or null. The cast or the m.b check would then throw far from the real cause. Since R is already imported here for R.string, the simplest consistent source is R.id.

I could have made all callers agree on one of the two holder forms instead. That would still leave a handwritten mirror that someone has to keep in sync with the XML. Pointing straight at R.id removes that job, and the names line up one-to-one (lt_tv_title, fsv_lnl_vitals and so on), so each swap is mechanical. The holder itself can probably be deleted once nothing references it. I still need to search the whole project, covering both the ViewIds.Id and AppResources.ViewIds forms, before removing it.

The only real risk is that an R.id value differs from the value the holder returned. That could happen if the holder pointed at a different resource, or if getCachedView keys its cache by something other than the resource ID. I'll check that every name I switch exists in the layout this fragment inflates. I'll also check that getCachedView accepts a plain int resource ID. Behaviour paths should otherwise stay the same. In editing mode the title reads clinical_note_retake_vital and fsv_tv_note becomes visible. Otherwise the title reads clinical_note_add_vital. Clicking back pops the fragment, and save calls bindViewModel.

Beyond this file, the same swap applies to InvestigationDetailFragment, CopyNoteEditor and DiagnosisNoteFragment, and the further files I have not listed probably need it too. Each one drops its ViewIds import and keeps the R import. In this file the ViewIds import goes away and nothing else in the import list changes. The null checks, casts and m.b name strings stay as they are, because the strings are just view names.

A test should inflate VitalFragment in both editing and non-editing states. It should then assert the title text and fsv_tv_note visibility, and that back and save are wired to their handlers. A second check should load a template that includes a weight unit. It should confirm the BMI view lands in fsv_lnl_vitals immediately after the weight entry, and that validateVitals reports false when any entry is invalid. Similar smoke tests for the other three screens would confirm their title and back-button lookups still resolve.